The photo book window has no toolbar yet; the toolbar class is an empty placeholder. Users need quick buttons for the common actions: saving, undo and redo, inserting and deleting pages, adding horizontal or vertical pictures and captions, and validating the book.

Right now BookToolBar is an empty class marked TODO. It does not extend any Swing component, so nothing can be placed in the window. The commands it needs already live in the window's CommandContext, and the menus use them too. I'll make it a JToolBar built from a MainWindow. It pulls the save, undo/redo, page insert/delete, picture add horizontal/vertical, caption add and validate actions from that context and groups them with separators. Because I reuse the same Action objects rather than making new buttons with their own listeners, enabled state and labels stay in step with the menu items. It is set non-floatable and non-opaque so it sits cleanly on the transparent top panel.

TopPanel puts window.getToolBar() at the north and skips it when that returns null, so MainWindow probably has to build this toolbar; that still needs a look. A test should build the toolbar from a window and check that the buttons appear in the expected order and share the context's actions.